In the playback classroom, a loaded whiteboard draw state that has no inner content crashes the room when the query finishes, even though the board allows such states. The room should skip these states and keep playing. Also, clearing the whiteboard should drop the remembered current web page.

When the draw state query finishes, the loop over drawStateList calls getInnerContent() on each WhiteBoardDrawState and immediately calls getInnerWeb() on the result. A draw state with no inner content is valid for the board, but here it throws a NullPointerException and takes down the room. The fix is to require a non-null innerContent before asking for its web and to skip the item otherwise. I prefer guarding at the call site over inventing a default InnerContent in the model, because other code may treat a null content as meaningful. Separately, the method that resets the web view and shows the image view clears the draw and control info but leaves currentWeb set. That stale reference probably makes later logic think a web page is still showing, so I set it to null there.

The other PlayBackClassroomActivity has the same two problems, with mCurrentWeb and content.getWeb(), and needs the same two changes. The test should put a bare WhiteBoardDrawState into drawStateList and call onQueryFinish. It should pin down that this no longer throws and that the room keeps working.